The ad and app code calls null-check and equality helpers through a homegrown `intrinsics.KotlinIntrinsics` class instead of Kotlin's standard runtime helper, `kotlin.jvm.internal.Intrinsics`. The method names are not even consistent across files: some use `checkParameterNotNull` and `checkExpressionNotNull`, others use `checkNotNullParameter` and `checkNotNullExpressionValue`. Every call site in the native ad manager, its subclass, the application base and the language selector view model should go through the standard Kotlin runtime helper with its standard method names. Behavior should stay the same, and the non-standard class should no longer be needed.

Today NativeAdManager imports `intrinsics.KotlinIntrinsics` and uses it in several places. It checks the constructor's `adUnitId` and `showInContainer`'s `containerLayout` for null, using the labels "adId" and "screenFrameLayout". It compares the manager's `backgroundColor`, `strokeColor` and `buttonColor` against the empty string, which means "no colour configured". It checks `context` before `requestAd`, and checks the built ad loader with the label "build(...)". The same wrapper shows up in NativeAdvanceManager, AdApplicationBase and LanguageSelectorViewModel. In AdApplicationBase the method names differ (`checkParameterNotNull`, `checkExpressionNotNull`), so the wrapper's API surface is probably wider than Kotlin's, and it is inconsistent with itself.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. The project already imports other `kotlin.*` classes, such as `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.CollectionToArray`, so the Kotlin stdlib is on the classpath. A local re-implementation adds nothing and risks its semantics drifting. I considered keeping the wrapper and just normalising its method names, but that keeps a second copy of code the stdlib already provides. So in this file I swap the import and rename the receiver at each call site. The method names here already match the stdlib ones: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. In AdApplicationBase I also rename `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`.

I need to watch for subtle differences. `Intrinsics.areEqual(Object, Object)` is null-safe. If `backgroundColor` is null, the comparison with "" is false, so the code goes on to `Color.parseColor(null)`. In this file the background and stroke calls sit inside a try/catch, but the `buttonColor` branch does not appear to. Whether the old wrapper behaved the same way on null needs a look before I assume equivalence. The stdlib also throws specific exception types (a NullPointerException subtype for parameters, IllegalStateException-style messages for expressions), and those may differ from what the wrapper threw. Any caller that catches a particular type should be checked. The label strings, including "adId" for the parameter actually named `adUnitId`, stay as they are.

Beyond the files in view, I should search the whole project for remaining `intrinsics.KotlinIntrinsics` references, convert them, and then remove the wrapper class once nothing uses it. Build configuration may need a check so that the Kotlin stdlib is an explicit dependency and not just transitive.

A test should pin down a few behaviors. Constructing a NativeAdManager subclass with a null `adUnitId` should throw, with "adId" in the message. `showInContainer` with a null container should throw, mentioning "screenFrameLayout". Empty colour strings should skip `setColor` and `setStroke`, and a non-empty colour should be applied. Finally, a compile-level check should confirm that no reference to the old class remains.